Toasts requested from the Flutter side through the app plugin's makeToast call should appear reliably no matter which thread triggers them. The app should use one shared toast helper everywhere, so that toast behaviour is consistent and callers never need to care about threading.

Right now makeToast reads the "label" argument and passes it to ToastUtil.show with registrar.activity() and 1000, then calls result.success(null). I want it to use the shared ToastUtils helper instead. That helper posts Toast.makeText onto a Handler bound to the main looper, so it works from any thread. I could wrap this one call in activity.runOnUiThread, but a common helper gives every caller the same behaviour. The helper treats only durations above 2000 ms as LENGTH_LONG, so 1000 still gives a short toast.

Some edge cases still need a look. registrar.activity() may be null when no activity is attached, and the label may be null. Because the toast is posted, result.success now returns before the toast appears. The other callers of ToastUtil also need checking, to decide whether that class stays. A test should call makeToast from a background thread and check that a short toast shows on the main thread and that the result comes back with null.